The coroutine that plays a knitting sound is hard to read because its locals have generic names like obj, obj2 and map. A reader has to work out that these are the resumed result, the sound ID table and the looked-up sound ID. The block should read clearly, with names that say what each value is, and it should behave exactly as it does now.

In PlaySoundCoroutine.invokeSuspend, the parameter obj is the resumed result and goes straight into throwOnFailure. The code then takes soundPool from the activity and null-checks it. It reads the soundIds HashMap into a local called map and checks that too. It looks up the soundKey entry as obj2, checks it, and passes its int value to soundPool.play with full volume, priority 1, this.loop and normal rate. Nothing here is broken. The names are just opaque, and the same generic naming shows up in the other coroutine and lambda classes I'm touching alongside this one.

I'll rename obj to result, map to soundIds and obj2 to soundId. This matches the invokeSuspend(Object result) convention I'm applying elsewhere. I'm keeping the behaviour as it is: the order of the null checks, the boxed Integer key, the Number cast and the play arguments. This is meant only as a renaming, so I'm not restructuring anything or changing how a missing entry is handled. I'm also keeping the existing comments, which still read correctly with the new names. Because these are local and parameter names only, nothing outside the method is affected. A test should show that play still gets the mapped ID and the loop value, and that a missing soundPool, map or entry still throws before play is called.